The view-setup lambdas, starting with MessageTextInit, name their local view variables like `$this$textView`. That is awkward to read and search, and the `$` makes it look like generated code. The locals need plain names that read cleanly, with no change in behaviour.

In MessageTextInit.invoke, the argument is cast to TextView and stored in a local called `$this$textView`. That name is then used in every call: the null check, setText, the color and size setup, gravity, padding and updateMargins. The name is legal Java, but the dollar sign and the `$this$` prefix make the method hard to scan. They also clash with normal naming, and I cannot tell where the convention came from. I'll rename the local to `textView`. The string passed to Intrinsics.checkNotNullParameter stays "$this$textView", because that text is data used in the null-check message, not a Java identifier. Changing it would change the failure message, which this cleanup should not do.

The sibling initializers follow the same pattern. HumanGuideSubtitleInit, HumanGuideTitleInit and HumanGuideLogoInit get `textView` and `imageView`. HumanGuideButtonInit and SubmitButtonInit get `button`. SubmitSuccessLayout gets similar tidying: `b2` becomes `previousBottom` and the `$stable` field is dropped, and I should check that nothing reads that field first. A rename like this needs no new logic. The existing UI tests, or a quick visual check of the submit screen, should show the same text, margins and padding as before.